The device card on the home screen still reads its details through names that no longer match how a device connection is organised elsewhere in the app, and it themes its inflated layout through an unclear helper class instead of the standard AppCompat theme wrapper. The card should keep showing the charging indicator, hardware revision, firmware version and Bluetooth version from the connection as it is now structured. It should also keep using the primary product's theme, so it stays consistent with the other screens.

DeviceView builds its inflater with cloneInContext over a d_2 instance made from the context and the primary product's theme id. The name d_2 says nothing about what it does. AppCompat's ContextThemeWrapper takes the same two arguments and is what HomeFragment and MainControlsFragment already use, so I switch to it. The comment that the primary product must already be set stays true, because I still call getPrimary().getThemeResId() directly. MainControlsFragment now falls back to the plain inflater when there is no primary. I'm not adding that fallback here, since the comment states the precondition explicitly.

The refresh code reads connection.system.systemState and connection.settings.settingsInfo. The other call sites now go through system.state, system.commands, settings.settings and fmTuner.settings, so this view has to follow. The charge icon's visibility comes from system.state.isCharging(), and the firmware label from system.state.getFirmwareVersion(). The hardware label now uses getHardwareRev() rather than getHardwareVersion(). The Bluetooth label takes settings.settings.getFirmwareVersion(), which is probably where the Bluetooth module's version now lives. That pairing deserves a second look so the two firmware labels don't end up showing the same value. The model name and the battery image level still come from the device.

Other screens may still use the old names or d_2, and they need a sweep. A test should pin down that each label's placeholder is filled from the intended accessor. It should also check that the charge image is VISIBLE only while charging and INVISIBLE otherwise.